The short-video player screen no longer builds. The status manager, the page layout manager's listener and the video model now use new names: saved and loaded lists, permission request, progress dialog, load listener, and the thumbnail and original fields. The player still calls the old ones. Binding also has a playback fault: each bound page sets its video URI on one activity-level VideoView, not on the VideoView inside that page, so pages can show the wrong clip or none. The screen should compile against the current APIs, keep its like, saved-list, download and share behaviour, and have every page play its own video.

Right now the player activity calls StatusManager through its old surface. It uses isLiked and toggleLike for the heart button and the likedVideos and allVideos lists to pick the data source. It calls setActivity during init, loadVideos with an OnVideosLoadedListener whose callback is onVideosLoaded, and showProgress, progressText and hideProgress around a download. Video items are read through thumbnailUrl and videoUrl. The page listener overrides onInitComplete and onPageReleased. The initial jump to the intent's "position" goes through a call named h1, and I can't tell from the name what it does. None of these match the names the other pieces expose now.

The listener rename is the clearest case. ViewPagerLayoutManager now documents that the sign of its last scroll delta picks the first argument of onPageDetached. So the override that stops the outgoing video at child 0 or 1 must be onPageDetached, and its body stays as it is. The first-page callback becomes onPageDragStart, which is probably the name PageChangeListener now declares. I still need to check that interface to confirm the override matches and that the player setup still runs at the right moment. The log string "onInitComplete" can stay, since it is only a label. The layout manager also now uses PagerSnapHelper and scrollToPosition-style names, so the h1 call becomes recyclerView.scrollToPosition(getPos). It stays inside its try/catch.

On the StatusManager side I map each call one to one. isLiked and toggleLike become isSaved and toggleSaved. likedVideos becomes savedItems and allVideos becomes loadedItems, both in initViews and in the reloadVideos callback. setActivity becomes requestPermissions. showProgress, progressText and hideProgress become showProgressDialog, downloadText and dismissDialog. loadVideos with OnVideosLoadedListener and onVideosLoaded becomes loadStatuses with LoadListener and onLoaded. The list screen and ShortmodActivity already use loadedItems, so the player has to read the same list or the index passed in "position" would point into a different collection. The model field renames mean the five download and share buttons all read original, and the adapter loads thumbnail into Glide.

The binding fix is the one real behaviour change. onBindViewHolder currently calls setVideoURI on a field named videoView, not on anything in the holder. With RecyclerView binding the next page ahead of time, the last bind wins and the visible page can end up with a neighbour's URI. Rather than keep a shared field and try to reassign it when the page changes, I look up R.id.video_view in videoViewHolder.itemView. Each page then owns its source, which fits stopVideoAt choosing a child by index.

Some edge cases stay the same. Saved mode still depends only on the presence of the "islikevideo" extra. In that mode the like controls and bottom bar are hidden and no more pages load. The button that opens saved mode still checks savedItems.size() > 0 before starting the activity, and otherwise shows a toast. The reloadVideos javadoc still mentions allVideos and should probably be updated to loadedItems. Any other files that reference the old StatusManager or adapter names, which the grid screen shows moving to VideoListAdapter, need a pass as well.

A test should pin down a few things. The heart icon must follow isSaved for the current index and flip on toggleSaved. Saved mode must bind savedItems and normal mode loadedItems. After binding two adjacent pages, each holder's VideoView must carry its own item's original URI. Opening the screen with a "position" extra must land on that page. The download path must show the dialog, update downloadText with the percentage, and dismiss the dialog before the media scan runs.